Several click listeners and helpers cast an activity or view to Context before passing it to a utility call, which makes them harder to read. ConditionalActionClickListener is one of them. The explicit Context casts should go, leaving the code easier to read with the same behaviour.

In ConditionalActionClickListener.onClick, the result of WeShopDetailPageView.getBaseActivity(this.view) is cast to Context before it goes to BitmapUtil.checkAccess. The cast is the only reason the file imports android.content.Context. An activity is already a Context, so the cast is probably an upcast that changes nothing. I plan to drop the cast and the import and leave the access check and the PlaybackHelper.openAction call as they are. I should still confirm that getBaseActivity returns an Activity subtype and that checkAccess takes a Context, so the call still resolves to the same overload.

The same cleanup belongs in DetailCommentSendClickListener and FavClickListener, in ContactClickListener and MobileClickListener for checkNetwork, and in ApprovalClickListener, MapLocateRunnable and AroundShopAdapter. No new test is needed beyond compiling and confirming that each listener still passes its check and runs its action.